In the older emergency contacts list, a tap on a contact's row does not reach the list's action listener, so the item-click callback never hears which contact was chosen. A row tap should hand that contact to the listener, just as the long press and the phone button do.

Today ItemClickListener is a shared click listener that picks its behaviour from whichever context it was built with. For example, a MapViewRecentListActivity reference routes the click to returnSelectedLocation using the view's tag. It has no case for an emergency contacts row. That means the adapter's row can't be wired to report a tap together with its EmergencyUser. I'll add a constructor that takes the adapter's ViewHolder and the user. It sets view and fragment to null and stores the holder and user. Then, at the very start of onClick, if a holder is present I delegate to a static handleClick on EmergencyCallingAdapter.ViewHolder and return.

I check this before the recentList case so that an emergency-built listener never falls through to the other branches. Those branches probably expect a tag or fragment it does not have. Putting the call into the ViewHolder keeps the listener thin, and it mirrors the separate CallClickListener that serves the phone button. The adapter must gain handleClick and bind this listener per row. A Robolectric test should render two contacts and check three things. Tapping the first row gives "tap Ayse", long pressing the second gives "long Mehmet", and pressing its phone button gives the call with the bare number.